The trip settlement screen misbehaves in a few places. Deleting a trip that was never saved to the server shows the progress indicator, but nothing reports the delete as finished, so the screen probably stays stuck. Deleting the last deduction row can bring back the deleted deduction's data in the blank row that replaces it. Inflating later trip headers moves the "current trip" away from the first one. Expense categories put into the account list stay tied to the live database. All four should behave correctly.

When a trip is deleted, the code calls showProgress and marks the settlement deleted. Only when getLeasedDriverSettlementId is above 0 does it call saveTripSettlement, and that is where onParseFinished gets its callback. A local-only trip gets no callback at all, so whatever onParseFinished probably does, such as hiding progress and refreshing, never happens. I'll add an else branch that calls onParseCompleted("true") at once, since there is nothing on the server to wait for. I'll update the comment next to it. A saved trip with a null settlementAddressInterface still gets no callback here. That needs a separate look, and I'm leaving it alone for now.

Emptying the deduction list calls loadDedDetails with -1, but it still passes detailModel, which is the row just deleted. The blank row should start empty, so I'll pass null. loadDedDetails probably already handles a null model for new rows, but I should check that.

currentTripChildView is reassigned on every header inflate, so the last header inflated wins. I'll set it only while it is still null, so the first header stays current. Anywhere that deliberately switches trips will need to set it directly, and I should confirm those places do.

The expense categories come from a Realm findAll and are added to accountList as managed objects. If the Realm closes or the list is used elsewhere, that can break. Adding realm.copyFromRealm of the results gives detached copies instead.

Tests should cover four things. Deleting an unsaved trip must fire onParseCompleted("true"). Deleting the last deduction must give an empty row. Inflating a second header must keep the first as the current trip view. The account list must still be usable after the Realm closes.